The app has no shared way to open the user agreement, the privacy policy, or an activity page linked from an ad pop-up in a plain web screen without the JS bridge. Each caller would otherwise have to build that intent itself. Screens need one entry point for these simple pages.

Navigater already gathers the app's screen launches behind static helpers, with a start(context, intent) helper for launching. It has nothing for plain web pages, though. The ad dialog needs to open a target URL when its picture is tapped, and the agreement and policy links need the same kind of page. So I am adding openNativeWeb(context, url), which builds an intent for com.jd.dh.app.ui.NativeWebActivity, passes the URL under the extra "web_url", and hands it to start. The class is named by string through setClassName rather than by class reference, which probably keeps Navigater from depending on the UI package directly. I still need to confirm that the activity exists under that exact name, is declared in the manifest, and reads the "web_url" key.

The two fixed pages get thin wrappers, openUserAgreement and openPrivacyPolicy. Their addresses come from WebUrls.Privacy.agreementUrl and policyUrl, so no URL is written into Navigater itself. openNativeWeb does not guard against an empty URL, so callers must check. The ad dialog already skips the call when the target URL is empty. A test should check that the intent names NativeWebActivity and carries the URL, and that each wrapper passes the matching WebUrls value.